The Aeotec ZW100A and the First Alert ZCOMBO and ZSMOKE nodes each handle both battery reports and Basic command class reports. They declare the Basic side through a listener type of its own. Basic reports should instead reach these nodes through the switch listener contract, paired with battery handling, so every node that takes both kinds of report is typed the same way.

Today ZW100A implements BasicListener next to BatteryListener, SensorListener, NotificationListener, WakeUpListener and ConfigurationListener. ZCOMBO and its subclass ZSMOKE implement AlarmListener and BasicListener. I want one listener type that joins BatteryListener and SwitchListener, with the doc note that it covers BatteryCommandClass and BasicCommandClass reports. All three nodes should implement it in place of BasicListener. Making a combined interface is better than having each node list BatteryListener and SwitchListener by hand. It gives one type to target when registering a node for both kinds of report.

This has knock-on effects. ZCOMBO and ZSMOKE now take on the battery callbacks as well as the switch ones, so ZCOMBO, which holds a batteryCommand, probably needs to implement them. ZW100A ends up extending BatteryListener twice, which is harmless. Its existing Basic handler methods must match SwitchListener's signatures, and that still needs a look, as do the registration sites in BasicCommandClass. A test should check that a Basic report and a battery report both reach a ZCOMBO instance.